The action that handles emoji clicks and sticky-variant updates is bound to the emoji picker view. It reaches into view members named handler, provider and adapter, but the pick callback, the item source and change notification belong to the picker's body adapter. The action should be bound to that adapter. Picking an emoji should still notify the picked-listener. Choosing a new sticky variant should still update every matching grid cell and refresh only those cells. Until this is fixed, the pick and variant paths do not line up with the object that actually owns this state.

Today EmojiSpanAction stores an EmojiPickerView as its owner and switches on kind. For kind 0 it casts the argument to an item and calls owner.handler.invoke(owner, item). For any other kind the argument is the new emoji text. The action takes the first key of the variant list and walks owner.provider.getItems() with a running index. For each item whose variant list starts with that same key and whose getUpdateToSticky() is true, it sets the emoji to the text and calls owner.adapter.notifyItemChanged(index, 1). All three things the action needs are the body adapter's own state: the picked callback, the item supplier, and the notify method. Routing them through the view is the mismatch.

I plan to retype the owner field and the constructor parameter to EmojiPickerBodyAdapter and read the adapter's members directly. The callback becomes onEmojiPickedListener, invoked with the adapter itself as the first argument. The items come from invoking emojiPickerItemsProvider, a function, so each variant update reads the current list and not a cached one. The notification becomes owner.notifyItemChanged(index, 1), since the owner is now the adapter. I prefer this over keeping the view as owner and forwarding through it, because that keeps the view coupled to adapter internals for no gain. The matching logic, payload 1 and the sticky check stay exactly as they are. Every place that builds EmojiSpanAction has to pass the adapter now, and I still need to check those call sites.

A test should pin down three things. A pick invokes the listener once, with the adapter and the picked item. A variant update rewrites only the items whose first variant key matches and whose update-to-sticky flag is true. Each rewritten item is notified at its own index with payload 1. Items with a null variant list, or with the flag false, must not change.